The native DeltaDNA bridge is still written against an older game-activity API. It uses a different base class, the `androidGame()` accessor and `addActivityLifecycle`. Those no longer match how the other native bridges reach the game and register for activity callbacks. Bring it into line so every bridge uses one consistent hook-up.

Right now NativeDDNA extends ActivityLifecycle. During init it creates the singleton and registers it through BBAndroidGame.androidGame().addActivityLifecycle. It then pulls the Application for DDNA.Configuration from BBAndroidGame.androidGame().getActivity(). The other bridges are moving to a single pattern. FacebookHelper, InAppBillingHelper, NativeMoPub and FacebookLoginBridge are all to extend ActivityBridge, reach the game through BBAndroidGame.getGame(), register with addActivityDelegate, and reach the activity through getGame().getActivity(). With its separate base class and accessor names, NativeDDNA stays out of step with that pattern.

I'll switch the base class to ActivityBridge, register with getGame().addActivityDelegate(instance), and build the configuration from getGame().getActivity().getApplication(). I'm keeping the same instance-then-register order and not adding a shim for the old names, so every bridge shares one contract. I still need to check that any lifecycle methods NativeDDNA overrides further down the file exist on ActivityBridge with the same signatures. FacebookLoginBridge's rename from onActivityResult2 to onActivityResult, while it keeps extending ActivityBridge, shows that method names on ActivityBridge can differ from what existing overrides use. A test should confirm that init registers the instance once and that its lifecycle overrides are invoked.